The coroutine helpers in the app.ads package don't compile. They use Job, CompletableJob and related types without importing them from kotlinx.coroutines, and Job.ensureActive relies on a cancellationException member that isn't available. These helpers should build against the library's real types while keeping their current behaviour.

This file declares a Job(parent) factory that returns CompletableJob through JobImpl, plus helpers such as ensureContextActive and Job.ensureActive. None of the kotlinx.coroutines types it names are imported; only java.util.concurrent.CancellationException and CoroutineContext are. So I'll import CompletableJob, Job and DisposableHandle (the latter is probably used further down in the file). Job.ensureActive throws `cancellationException`, which isn't something Job exposes. The closest real API is getCancellationException(), which is marked internal, so I'll opt in with InternalCoroutinesApi on that function only rather than for the whole file. The companion helper has the same problem with a `MainDispatcher` type. It needs MainCoroutineDispatcher and the same opt-in. Other references across the project still need a check.

Behaviour should stay the same: an active job returns Unit, and an inactive one throws. A test should cancel a job with a known cause. It should then assert that ensureActive throws a CancellationException tied to that cancellation, and that an uncancelled job passes through without throwing.